Several test classes each keep their own private copies of the same helpers: finding a popup over an activity, opening the Mine tab, tapping a bottom tab, granting permissions, and waiting for a list row. The copies have drifted apart, and some match popups that are already dismissed. The tests should share a single consistent set of these helpers.

In PayTest, `popup` takes the last child of the content view that has type T, and it doesn't care whether that popup is still showing. `mine` taps tab 3 of the bottom bar directly. In AccountTest, `mine` first taps away to tab 0 and then back to tab 3, so Mine resumes and reloads the user. LibraryTest's `popup` skips popups whose `isShow` is false. So the same helper name behaves differently from one class to the next.

I'll move the helpers into AppTest and drop the private copies from PayTest, which also frees up its `Activity` import. The shared `popup` keeps any non-`BasePopupView` view and filters `BasePopupView` instances by `isShow`, so plain views still match. The shared `mine` goes away and back, following AccountTest's version. PayTest's calls therefore now reload the user on every use. That is probably what the pay flows want after a purchase, but I still need to check the PayTest callers. A test should show that a popup that has been dismissed is no longer returned.